Every chapter has a kind, but the main screen shows no picture for it. Each chapter should show an image that matches its kind. The empty screen's texts also change: an "Add" label now comes before each "New Chapter". The start command, which prints what the screen shows, should also list each picture as its drawable's name in brackets, so the printed screen stays true to what users see.

Today MainScreenTest drives the app through its real views. The last scenario clicks a "+ " entry and a day, then only asserts that the second row's `kind` becomes 3. Nothing checks that the kind reaches the screen as a picture. The screen is gaining images, so I want that test to pin down that some `ImageView` holds the right drawable. I compare the ImageView's drawable with Robolectric's `shadowOf(drawable).createdFromResId` rather than matching bitmaps, because that gives the exact resource id. I look up the expected id through `DrawableSampler.sampledImages[rows()[1].kind]` instead of hard-coding an `R.drawable` name, so the kind-to-image mapping lives in one place. The assertion uses `any`, so other images on the screen do not break it. It does not skip ImageViews without a drawable, though. That is probably fine if every picture gets one, but it needs a look.

The empty-state expectation also changes. The texts before the last one now read "Add", "New Chapter", "Add", "New Chapter". The StartApp runner prints texts in view order. It also needs to print images, as `[entryName]` resolved from the shadow's created-from id, and only when the drawable is not null, so its output matches the new screen.